Several local variables in SDKActivity's launch handling carry the "m" prefix, which in this codebase marks member fields, not locals. Examples are mPosition, mMoney and mPayWebView. This makes the code misleading to read and trips style checks. The locals should be named as locals so that the field convention stays meaningful. Behaviour of the login and payment paths must not change.

In onCreate-style setup, SDKActivity reads KEY_POSITION from the intent's extras into mPosition and switches on it. In the payment case it reads KEY_MONEY into mMoney. If the amount is zero or less, which includes a missing extra read as 0, it shows a BaseDialog holding PayGameUserEnterView. Otherwise it builds a PayWebView held in mPayWebView and sets it as the content view. None of these are fields. The prefix only suggests they persist beyond the method, which they don't.

I'll rename them to position, money and payWebView, using only the plain local form. I won't promote anything to a field or restructure the switch, since that would widen a naming cleanup into a behavioural change. The comparison stays money <= 0 exactly, and the existing comment about the missing KEY_MONEY path still applies. The same convention cleanup is happening alongside in AutoLoginView and CommonWebView. Nothing outside the method references these names, so no callers change. Tests only need to confirm that position 1 still opens LoginHomeDialog, and that the non-positive and positive money cases still pick the dialog and the PayWebView respectively.